Many binding classes have trailing comments on their @Override annotations naming a parent class, such as androidx.databinding.ViewDataBinding or com.ss.schoolapp.binding.TimelineNoticeBaseBinding. These comments are often wrong, because the classes extend project base classes like ChoiceFormBindingBase. They are also noise. The annotations should be plain, with no change in behaviour.

In this binding class, setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings each carry "@Override // androidx.databinding.ViewDataBinding". The class extends ChoiceFormBindingBase, so the comment claims where each method is declared and that claim can drift from the real hierarchy. The @Override annotation already makes the compiler check that the method overrides something, so the comment adds nothing the compiler doesn't already enforce. I'm dropping the comments rather than correcting them to the immediate superclass, because a corrected label would go stale just as easily the next time a base class is inserted or renamed.

The same pattern appears in the sibling bindings: CallUsBinding, SlotItemBinding, MessageItemBinding, AttendanceUserItemBinding, OnlineHomeworkViewBinding, and LayoutStudentTimelineRemarksRowBinding, including its setTimelineData override. I'll clean them all together so the style stays consistent. The explanatory comments inside the method bodies stay, since they describe dirty-flag behaviour. No logic, signature or visibility changes, so there is nothing new to test. A successful compile confirms every annotated method still overrides, and existing binding behaviour stays as it is.